The interstitial, rewarded and app-open screen loaders carry numbered placeholder names: InterstitialAdLoader2, RewardedAdLoader2 and AppOpenAd2. These names read like leftovers and say little about what the classes do. Give them consistent, descriptive names so the internal screen-ad code is easier to follow.

MediationManagerImpl builds its interstitialScreen and rewardedScreen from InterstitialAdLoader2 and RewardedAdLoader2, each created with a null context and the manager id. CASAppOpen wraps AppOpenAd2, created with the context and casId passed to CASAppOpen. All three subclass ScreenAd and pass in their AdFormat. The "2" suffix is unclear. The app-open class also breaks the "Loader" pattern the other two follow. I'm choosing a single naming scheme, XContentLoader, and renaming only the classes. Constructors, the AdFormat passed up and all behavior stay the same.

The classes are internal, so the public surface stays the same. CASAppOpen's public API keeps its shape and only its private field type changes. Besides this manager, ScreenAd's `when (this)` branches that map to AdType.Interstitial and AdType.Rewarded need updating, as do the CASAppOpen import and field. I'll also search the project for any other references, including reflection or string use. A compile check plus the existing load and error-event tests should confirm the AdType mapping still resolves for both loaders.